The bank card selection listener is hard to read and maintain. Its action handler uses opaque parameter and local names, builds a tag and a "pos / APaySize" message that are never used, and makes a bare debug log call that records nothing. I want the handler cleaned up so its intent is obvious, with the same behaviour: selecting a card, or the trailing add-new-card entry, must still update the selector, form, tips and button exactly as before.

Today `onAction` takes `i`, `view` and `objArr`, and in case 65295 pulls an Integer out with `DisplayUtils.findArgument`, storing it in `num` and then `intValue`. A null position becomes `Integer.MAX_VALUE`. It then reads `container.tag`, concatenates a "pos: … | APaySize: …" string, and calls `DebugLog.log()` with no arguments, so both locals are dead. After that it compares the index with the size of `APayContainer.getBankCards(container)`. At or past the end it shows the add-new-card state; otherwise it casts the list entry to `BankCard`.

I will rename the parameters to `actionType` and `extraInfo`, the locals to `position` and `index`, and drop the unused tag, message and argument-less log call. I will keep the comparison, the `Integer.MAX_VALUE` fallback and both branches as they are. The dead string building is removed rather than passed to the logger, because the call never used it. I still need to confirm that `DebugLog.log()` has no side effect worth keeping. The `(BankCard)` cast also looks redundant, which holds only if `getBankCards` returns a list typed to `BankCard`. A compile will confirm that. Most of the neighbouring listeners and callbacks get the same naming cleanup so the handlers read consistently, while `PayResultCallback` instead drops its `target` local and its discarded `getPayIntent` call.

A test should pin down three cases. A missing position and a position equal to the list size should both reset and show the form, with "下一步" on the submit button. A valid index should select that card and run the bind-id logic unchanged.